Every call site of WebServiceRequest.parseJson casts its result to the class it just passed in, for example ServerConfiguration or ChatRequestConfig. The casts are redundant noise, they hide mismatches between the class argument and the target variable, and the compiler cannot check them. Parsing a response should give back the requested type directly.

Right now, in CommunicationController's handler for the server configuration, the result of parseJson is cast to ServerConfiguration before it is assigned to config. The handler for the chat request configuration does the same with ChatRequestConfig. The same pattern appears in CarrierBillingHelper, LoginController, ChapterController, CatalogueController, PaymentController and the two translation-language screens. The casts are probably there because parseJson's declared return type is not tied to the class argument. If parseJson is, or becomes, generic in the class it receives, returning T for a Class<T>, every cast is redundant. Removing them lets the compiler reject a call whose class argument does not match the variable. I drop the casts rather than add wrapper helpers per type, since the class argument already carries the type.

Runtime behaviour should stay the same. Empty-body checks, null handling such as the CarrierBillingResponse null branch, and event ordering are all unchanged. The (String) casts on getBody() remain, because getBody is still untyped. The same kind of cleanup applies to PlanItemViewModel's (String) cast on lines.get(i). The remaining call sites in other files still need a look. A compile of the whole project is the main check, plus a test that parseJson returns a typed instance from valid JSON.